The statistics data manager no longer builds against the current model, view and event classes. Fields and parameters it relies on have been renamed or changed type: the chart drawer's filter branches, the freeze and delete markers on books, accounts and tags, category ordering, the data-change event payload, and the capital-type sort string. The manager should compile again and behave exactly as before. That means the same "不限" filter options, the same pruning of stale selected filters, the same freeze marking, the same tag recommendations without deleted tags, and the same saved capital-type order.

Right now the manager builds its "不限" filter branches by passing `id` and reading `value` back, and `dispatchData` switches on `it.id` when it prunes `selectedLeaf`. It sets `freeze` on books and accounts created after the freeze date. It sorts child categories by `order`, filters recommended tags with `!billTag.deleteFlag`, posts event 50 with `data2 = data`, and builds `capitalTypeSort` through the `capitalTypeText()` and `keyCapitalTypeText()` extensions. None of these names line up with the classes they are used on any more, so the file fails to compile. Nothing about what it should do has changed.

The fix is to use the names the classes now expose: `type` and `data` on `ChartDrawerView.Branch`, `isFreeze`, `sort`, `isDelete`, and a single `data` argument on `Event`. I could add deprecated aliases on the model classes so the old names keep working. That would leave two names for every field, though, and the view and model classes have already settled on the new ones. Updating the callers is cleaner. Only the names change: the branch numbers 1 through 8 stay the same, `mustBook` still uses 1, and the `when` in the pruning code still maps 2 and 7 to expense categories, 3 and 8 to income, 5 to tags and 6 to accounts. The comments that say "id" should probably say "type" now, to match the field.

The tag filter needs more care than a rename. `deleteFlag` was a boolean, and `isDelete` is an integer I compare with 0. Keeping only tags where `isDelete == 0` matches the old `!deleteFlag` only if 0 really means "not deleted" and every other value means deleted. I still need to check how `isDelete` is written elsewhere. If some other value could also mean "live", this comparison would quietly drop valid tags from the recommendations.

`capitalTypeSort` is the second place where the meaning could drift. I am replacing the extension calls with `toString()` on the elements of `uIdList` and on `results.keys`. The keys are probably plain integers, and the old extensions probably just formatted them as text. If they did anything more, such as padding or mapping to a label, the stored sort string would change shape and would no longer match what users already have saved. I need to confirm that before relying on it, because a mismatch would silently reset users to the default order.

The same event payload is also posted from `dispatchData` in another file, which used `obj = data` while this one used `data2 = data`. Both become `data = data`, so the subscribers for event 50 need a look to make sure they read the field that is now filled. The sync code for wish fragments moves from `token = user.guid` to `guid = user.guid` for the same API-alignment reason, but that change does not touch this file.

Tests should check several things. Pruning should drop a selected expense, income, tag or account branch whose backing item has been removed, and it should keep the no-limit branches, whose `data` is null. Books and accounts created after the freeze date should come out with `isFreeze` set. Child lists should be ordered by `sort`. Recommended tags should leave out anything whose `isDelete` is not 0. Finally, `capitalTypeSort` should produce the same string as before for a typical set of type ids.